Two screens show out-of-date values. During sequence playback, the percentage reported for the current part is taken from the part's playback progress, when it should reflect the part's intensity. In live control, incoming per-motor updates go to a control view and a state call that no longer match how the live control screen draws its motor levels and stores them. I want the sequence player to report intensity as a whole percent. I want live control updates to move the right bar and to store the level in the screen's own state.

In the sequence-play branch of DispatchingObserver, I turn the part's value into a whole percent with BundleUtils.roundToInt(obj1.sequencePart.progress * 100). I then rewrite sequencePlayer.progresses in place with ProgressValueFunction and send that same list in the action. The value is wrong: the progress list should carry intensity, not how far playback has gone. I will switch to sequencePart.intensity. I will also use Kotlin's own roundToInt, so I can drop the helper call. That keeps the rounding in the standard library. The comment's example of 0.427 becoming 43 still holds, since roundToInt rounds half up for positive values. I should check that intensity is a fraction from 0 to 1 and not already a percent.

In the live-control branch, each map entry goes to motorControlView.updateMotor and linesView.putFraction. It also goes to stateViewModel.setMotorLevel. The live control layout probably draws bars now, so the binding call becomes barsView.setBarProgressById with the same key and value. Saving the level belongs to LiveControlViewModel's updateLevel. The stateViewModel field is typed more generally, so I will cast it to LiveControlViewModel. The cast throws if the fragment ever holds a different view model. I need to confirm that LiveControlFragment always provides that type. The linesView call stays as it is.

Tests should pin down three things. First, a part with intensity 0.427 puts 43 into progresses. Second, an intensity at or near a rounding boundary rounds half up. Third, for each live-control entry, the bar with the matching id gets the value and the view model stores that value as a Float.